The crash-report test checks that a restart is scheduled after a fatal error, but it only fakes the restart by sending the pending intent directly. The alarm itself never goes off, so the test would still pass if the alarm never fired. It should make the scheduled restart actually go off, the way the device would.

Right now the test takes the next scheduled alarm from the shadow AlarmManager with getNextScheduledAlarm and checks that its saved intent targets the app's launch component. It then calls restart.operation.send() itself, which relaunches the app without the alarm firing. That is a shortcut. It also uses a getter that removes the alarm from the queue, which leaves the alarm manager in a state the real flow would not reach.

My plan is to keep a reference to the ShadowAlarmManager. I'll read the alarm with peekNextScheduledAlarm, which leaves it in the queue, and then trigger it with fireAlarm(restart) so the shadow goes through its real firing path. The assertions on the intent's component stay as they are, and so does the runUntil wait for the server to get exactly one error report while ErrorMsgDao empties. I'll also reword the comment so it says the alarm goes off. The test should pin down that the report arrives only through a fired alarm.